The meeting-history adapter's conference-status request chain is hard to read and probably doesn't build. It uses one-letter call names and passes the activity's isOnMeeting() where a lifecycle binding belongs. The request should use the real service and Rx method names, and it should stop when the activity's lifecycle ends, as the other screens' requests do.

In MeetingHistoryAdapter2, the status lookup builds a JSON body from the session id and conference number with PampRequests.getConferenceStatus. It posts that through MeetingService.getMeetingStatus. It then chains calls named g and y, whose meaning is unclear. The first g receives meetingHistoryActivity.isOnMeeting(), which is probably a meeting-state query and not a transformer, so the request is not tied to the activity's lifecycle. The presenters that change alongside this one move to compose, bindToLifecycle() and subscribe, and to descriptive service method names. I'll do the same here: call getConferenceStatus so the service name matches the request builder, bind with bindToLifecycle(), then apply ioMainTransformer and errorResumeTransformer in that order. I'll also update the comment that mentions getMeetingStatus.

MeetingService itself still needs a look to confirm it declares getConferenceStatus. Any other callers of getMeetingStatus need checking too. The respCode "000" handling inside the Consumer stays as it is. A test should check that the subscription is disposed when the activity is destroyed, and that a successful reply still reaches the same success branch.